The rounded-corner image helper `displayRectRoundImg` in `ImageLoad` names its corner-radius argument `dp`, but the value is used as pixels. Callers who pass a dp value get corners that are too small on high-density screens. The signature and docs should make the expected unit unambiguous.

Right now `displayRectRoundImg` takes an int named `dp` and passes it straight into Glide's `RoundedCorners`, which expects pixels. An inline comment even admits that the name is wrong. Anyone reading the signature will reasonably pass a dp value, and on anything above mdpi the corners come out smaller than intended. I could convert dp to px inside the method using the context's display metrics. But that would silently change the rendered radius for every existing caller that already passes pixels. So I'm renaming the parameter to `radiusPx`, updating the javadoc `@param`, and dropping the now-redundant apology comment.

The rename doesn't change the Java signature types, so call sites still compile. I still need to look at each caller to see whether it passes a raw dp number and should convert first. The other overloads in this class probably need the same check. A test should confirm that the value handed to `RoundedCorners` equals the argument, with no scaling applied.